The pager indicator has two visual bugs. The underline mask is undersized on screens with fractional densities. At density 2.75, for example, it comes out 40 × 8 px instead of about 55 × 11 px, so it looks thinner and shorter than designed. Also, when switching tabs, the tab transformer callback never gets the tab being left. It receives the newly selected tab as both the "from" and "to" tab, so deselect styling never animates on the old tab. Both should behave as intended.

The mask's layout params are built by casting the display density to int and then multiplying by 20 and 4. Truncating first throws away the fractional part, so 2.75 becomes 2 and the mask is 40 × 8 px. The fix is to multiply first and cast the product, which gives 55 × 11 px at that density. Integer densities come out the same either way. I'll update the comment next to it so it describes the new behaviour.

The tab-switch bug is in the click handling. It sets lastTab = view before creating the animator, and both the update listener and the end listener read lastTab when they call dataSource.tabTransformer. By then lastTab already points at the new tab, so every frame and the final call pass (view, view, percent). I'll capture the previous tab in a final local before reassigning lastTab, and have both listeners use that local. Reading the field lazily would also break if another click arrives mid-animation.

On the first selection lastTab is null, so I fall back to view. That keeps the transformer from receiving null, and it matches what the callback gets today in that case. Starting a new animation cancels the old one, and cancel() runs the old end listener synchronously. That listener now finishes with its own captured previous tab, which is correct. Tests should check the mask size at a fractional density. They should also check that after clicking tab B while tab A is selected, the transformer sees A as the first argument on both update and end.